The fingerprint dialog fragment has accumulated clutter that makes its authentication and stored-value handling hard to read. Several local strings are built and never used, one value is copied into a second name for no reason, a lambda ends with a return that does nothing, the migration check keeps its result in a variable called `x`, and Android version checks compare against a bare 23. I want the code cleaned up so the flow is easy to follow and review, with behaviour exactly as it is now: same callbacks, same stored preferences, same version cut-off.

At present, `reportFailure` and the pause branch of the authentication error callback compare `Build.VERSION.SDK_INT` with a literal 23. The error branch builds an `errorMessage` string and never uses it. In the value handling inside `FingerprintHandler.getInstance().apply { ... }`, a string `t` is built from the cipher, `prefs` is copied into `preferences` just to read "FINGER_PRINT_VALUE_KEY", and the encrypt path builds `t1` and `t2` from the encoded key and IV, which nothing reads. The block ends with `return@apply`, and the migration fallback stores "migration_1_6_to_2_0" in `x`.

No behaviour is wrong here. The problem is noise. The unused strings look like leftover debug scaffolding, and a reader has to check each one to confirm it has no effect. A bare 23 also makes the reader recall which release that is. I'll use `Build.VERSION_CODES.M`, which is 23, so the `>=` comparison stays the same, and it matches the `@TargetApi(Build.VERSION_CODES.M)` annotation already in the file. I'll rename `x` to `migrationPending` so the condition explains why `invalidateFingerprint()` runs and the flag is cleared before `FingerprintDecodingException` is reported.

I also considered logging the dropped strings instead of deleting them, since they read like messages someone meant to emit. But nothing emits them today, and starting to write cipher and key text somewhere would be a real change in behaviour. Deleting them keeps this a pure cleanup. I'll read `prefs` directly rather than through a second name.

I need to check the edge cases. `return@apply` sits at the end of the lambda, and `base64Encoded` is assigned before it, so removing the return leaves the assignment and the result alone. I must keep the `.trim()` on the stored and returned encoded key, because the comments explain why both have to be trimmed. I'll leave the `postDelayed` 1600 timing and the `failedAttempts < MAX_ATTEMPTS` guard untouched. The same pass probably fits `FingerprintHandler`, where similar unused messages, two stray `Exception` objects and a redundant catch-and-rethrow sit beside another literal 23. Any rename of public members in other classes, such as fixing a misspelled property, means every caller needs a look.

Tests should confirm that nothing moved. `reportFailure` should call `listener.onError` only at API 23 and above. An error after pause should call `onComplete` rather than report failure. On the first decode failure, the migration flag should go from its default of true to false, `invalidateFingerprint()` should run, and `FingerprintDecodingException` should be reported. On the encrypt path, the value stored under "FINGER_PRINT_VALUE_KEY" and the value passed to `onFingerprintValue` should both be the trimmed Base64 string.